The menu click listener for shared files looks up the tapped row through a TextHelpers method whose name, getItemFromGroupDescriptor, does not say what it does: it returns the item at a given position within the first loaded list. The same helper is used across the shared-files screens, and the name misleads anyone reading the share-details and favourite code. I want the helper renamed to something that says it fetches the item at a position. Every caller should move to the new name, and the share-details and favourite actions should behave as they do today.

Right now the listener's onMenuItemClick reads the tapped entry over and over with TextHelpers.getItemFromGroupDescriptor(fragment.items.get(0), position) and casts the result to FileItem. The details branch calls it to get the type, the document id, the version flag and the version id. The favourite branch calls it to get the type, the favourite flag, the document id and the version id. The logic around those calls is simple. Any type other than "Category", compared case-insensitively, counts as a file. A versionFlag of exactly 1 sends versionIds plus isVersion=1. A favourite flag of exactly 1 means the item is already a favourite. A null version id is sent to setFavourite as an empty string.

The problem is only the name. "GroupDescriptor" says nothing about what the helper gives back: one item at an index inside a response. I'm renaming it in TextHelpers to getFilterItemAt, which reads as "the filter item at this position" and fits the FileItem each caller casts to. I considered adding a local FileItem variable so the lookup runs once per click, which would also tidy this method. I'm leaving that out on purpose, because it changes the shape of the code rather than just the name. Keeping this to a mechanical rename makes it easy to review and guarantees the call sites pass the same arguments as before.

The rename has to land everywhere at once, or the build breaks. SharedWithMeFragment builds its map entries (ID, TYPE, SHARE, IS_VERSION_FILE, VERSION_FILE_ID, isEditor) through the same helper. SharedItemAdapter2 uses it for category rows, names and counts. Other callers probably exist as well, so I need to search the project for the old name. In the same area, the folder-side listener is moving from getItemFromHolder to a similarly clearer name, and the ApiClient import is moving package. Those are separate edits, but I'll check that nothing here still relies on the old package.

I'm not changing the semantics of any call site. The listener still reads fragment.items.get(0) with the same position, the same casts and the same comparisons. The edge cases stay as they are. A null type will still throw on equalsIgnoreCase. The versionId null check still re-reads the item instead of reusing the local value, which gives the same result. Favourite is still judged by == 1, not by any non-zero value. I do still need to check that getFilterItemAt keeps the old body and only its name changes.

For tests, I want to pin down the behaviour at the listener level. The details action for a category item should send categoryId and set the file flag false. A version item should send versionIds as a one-element JSON array with isVersion "1". The favourite action should pass an empty string when the version id is null and pass the current favourite state unchanged. A unit test on the helper should confirm it returns the element at the given index of the first list, so the renamed method matches the old behaviour.